The header-file persistence for cached downloads (reading and writing "name:value" lines) lives as a companion object on the DownloadCallback interface. It has nothing to do with reporting download results. Callers end up reaching header storage through a callback type. Header persistence should stand on its own.

Right now DownloadCallback declares onDownloadResult and also carries a companion with read and write. read returns an empty map when the file is missing and otherwise splits each line at the first colon. write drops null values and joins entries as "key:value\n". CacheDownloadTask uses this companion in two ways. It aliases it as a local metaStore in download(), and it calls DownloadCallback.write directly where it stores headers. The test's savePartial and its meta check do the same. This mixes two concerns and makes the call sites read oddly. I'll move both functions unchanged into a top-level object in the same package. DownloadCallback goes back to being just the interface, and its java.io.File import is no longer needed.

Other options are a bare top-level function or an instance injected into the task. Neither buys anything here, because the code is stateless and the call sites only want a named home. Keeping the bodies identical keeps the behaviour the same, including the handling of values that contain colons, missing files and null values. Every reference has to be repointed: the local alias in download(), the direct write in the header-storing method, and the test helpers. Probably I should also search the project for any other DownloadCallback.read or write callers. The existing test, which round-trips ETag and Complete through the meta file, should keep pinning that format down.